When a session refresh happens before a request has been sent, the interceptor re-runs the whole request after logging in again, so the request can go out twice, which is not acceptable for non-idempotent calls. Separately, a followed 301/307 redirect is built from the original request and loses headers set on the current request, such as the fresh token. Each request should be sent once with current credentials, and redirects should keep them.

The re-login block handles three cases: OAuth SSO with a stored oauthToken goes through loginWithOauth, a saved login request is replayed against the login endpoint, and otherwise tokenUpdatePending is set. After any successful path it assigns res = intercept(chain). That makes sense when response holds a 401, since the original request failed and must be retried. But response is nullable, and a null response means we are refreshing before the request goes out. In that case the recursive intercept sends the request, and then the caller carries on and sends it again with the new token. My fix is to run the retry only if a response exists: res becomes response?.let { intercept(chain) } in all three branches. This keeps the retry where it is, rather than splitting the flow into a separate pre-send path. With a null response, res stays null and the normal send goes out once with the refreshed credentials. I still need to check that the code after this block handles a null res by falling through to the send and does not return it. I'll also update the comment so it describes both cases.

In the redirect handling for 307 and 301, the redirect request is built from chain.request(). That is the request before our changes, so it lacks the headers the builder has applied, such as the token. Building from builder.build() keeps them. A missing Location header still throws and goes to the existing catch. Tests should check that a pre-send refresh produces exactly one network call, that a 401 produces one retry, and that a redirect carries the updated auth header.